In TelemetrySampler, the local variable holding the matched config for an expanded Ruby/Sapphire ROM is named `zbcfg`. The name is unclear and tells readers nothing about what the value is. Rename it so the code says what it holds, with no change in behavior.

In this block, ROMs larger than 0x1000000 bytes (16 MiB) are hashed with `romHash`, and the hash is looked up with `Companion.rubySapphireHackConfig`. A match goes to `setNativeCfg(withCheckedTables(reader, ...))` and sets `ramVerified`. An expanded ROM with no match drops into the `else if` branch. The result is kept in `zbcfg`, a name whose meaning is unclear. The comment above it and the lookup function both talk about known hack configs, so `hackCfg` matches how the surrounding code already describes the value.

This is a pure local rename. The size threshold, the `runCatching` that turns hashing failures into null, and the branches on null all stay the same. The variable is declared and used only inside this block, so I only need to update its two uses: the null check and the `withCheckedTables` call. No other file refers to it. No new test is needed. Existing tests for the expanded-ROM paths should pass unchanged, and compiling confirms that no reference was missed.